The calendar helpers expose simple derived values (the day, the formatted date, the day-of-week number) as getter-style functions. In Kotlin they should read as properties, consistent with the other calendar utilities, so that callers like the vacation screen can use idiomatic property access.

Right now CalendarFormatAdapter has getDay(), getCalendarStr() and getCalendarDateNumber(). Each takes no arguments and computes a value from data. The first two format data with SimpleDateFormat under Locale.getDefault(). The third puts data into a Calendar instance and works from its day-of-week numbering. These are Java-style getters. CalendarFunctionUtil is getting the same treatment for calendarMonth and calendarYear, so I'm turning these into read-only computed properties: day, calendarStr and calendarDateNumber. Each keeps its existing body in a custom get(). I'm not storing them as backing-field vals. This is a data class, and a stored copy would go stale or duplicate state derived from data. A getter keeps the same behaviour, recomputing on every access. I'm leaving the other members of the class alone.

Kotlin callers that used the get-prefixed calls won't compile any more. VacationActivity and any other users, probably the calendar adapters, need updating to property access. Java callers would still see getDay() and the others. A test should check that day, calendarStr and calendarDateNumber give the same values the old functions gave for a fixed date.